The literal 112 is scattered across several directory and org-structure screens. It is passed as the "to_user_detail" extra when they open ChatUserDetailsFragment, and it is also used as a request and result code. Nothing says what it means, and one copy could drift from the rest. All of them should point to one shared, named value.

In DirectoryGroupFragment, the click handler starts ContainerActivity for ChatUserDetailsFragment. It puts "to_user_detail" = 112 on the intent, with the dialogueId beside it. DirectoryExternalFragment, SearchStructureMemberFragment, StructureMainFragment and CompanyStructMenuFragment pass the same bare 112, through intents or bundles. SmartMessageDirectoryFragmentThings goes further: it uses 112 as the request code and checks it again in onActivityResult, both as the request code and as the result code that triggers slideTo. The number probably means "opened from the directory" (ming lu). Having it repeated everywhere invites mismatches, especially between the detail screen and the result check.

I am moving to ConstantUtil.MING_LU in the util package, which these files already import from. I keep the value unchanged, so behavior stays the same. Every caller needs the import. The comments that cite 112 should name the constant instead. It still needs a look whether ChatUserDetailsFragment compares against 112 internally, because it should use the same constant. A test should confirm the extra still equals what the detail screen expects, and that slideTo still fires on that result code.